Back navigation in the taxi customer details screen leaves things out of step. After pressing back from the driver vehicle detail screen, or from any screen handled by the default path, the remembered current screen tag still names the screen that was just popped. The options menu then shows the wrong items. Leaving the driver association screen can leave that fragment in place, because it has no back-stack entry of its own. Separately, the static accessor for the activity keeps returning a destroyed activity. Back navigation should always leave the tag, the menu and the visible fragment in agreement, and the accessor should return null once the activity is gone.

Right now onBackPressed switches on CURRENT_TAG. For TAG_DRIVER_VEHICLE_DETAIL and for the default branch it only calls super.onBackPressed(), so CURRENT_TAG keeps naming the screen that was popped and the options menu is never rebuilt. The upload case avoids this by setting the tag by hand, since that screen is always pushed on top of vehicle detail. For the other screens I can't hard-code what lies underneath. In onCreate the static taxiCustomerObject is set to this, and onDestroy only calls super, so getInstance can hand out a dead activity after destruction. The comment there describes different behaviour: null only before the first activity is created.

For the generic cases I want to read the tag from whatever fragment now sits in R.id.fragment_layout once the pop is done, then call invalidateOptionsMenu(). That is sturdier than guessing the previous tag per case. A new private helper that asks findFragmentById and copies getTag() into CURRENT_TAG keeps both call sites short. If there is no fragment, or the top fragment has no tag, I leave CURRENT_TAG unchanged rather than setting it to null. One thing still needs a look: whether the pop has taken effect before I query the container. If it is applied asynchronously, findFragmentById may still return the popped fragment. I should either confirm that super.onBackPressed applies it synchronously here, or use executePendingTransactions.

The association fragment is added without a back-stack entry, so popping never removes it. The pop takes off the previous entry instead, and it stays in the container. I'll find it by TAG_DRIVER_ASSOCIATION_DETAIL and remove it explicitly before the pop. I'll use commitAllowingStateLoss so a back press arriving after state is saved doesn't throw. After that the case still loads the profile screen explicitly, as it does today. This needs the android.app.Fragment import, which matches the getFragmentManager() API already in use. In onDestroy I clear the static reference only when it still points to this, so a newer instance created first isn't wiped out by an older one being destroyed later. I'll update the comment in onCreate to say null when none is alive.

Tests should cover these cases. Going back from vehicle detail or a default-path screen should leave CURRENT_TAG equal to the tag of the visible fragment. Backing out of association should leave no fragment with that tag and show the profile. When two activity instances overlap, getInstance should return null only after the last one is destroyed.